Outside code such as login callbacks and listeners cannot put up a progress message on the login screen in a way that the login flow closes on its own when it finishes. Each caller would have to build the dialog and pick the right dialog id itself. The login fragment's static pass-through helpers also have awkward "invoke…" names that should read as actions on a fragment. Stored credentials should now decode through the project's current encoding helper. Login, error and keyboard behaviour must not change.

Today the fragment exposes a set of static pass-throughs such as invokeStartAuthFlow, invokeShowErrorDialog, invokeShowDetailsPanel, invokeNotifyNoNetwork and invokeScrollToBottom. Each one takes the fragment and calls the matching private method, so helper classes can reach into it. Stored credentials are read with getStoredCredentials, decoded with Base64Utils.decode inside a try, and set to null if an IOException is thrown. Nothing public lets another class show the login progress dialog. A caller that wants one has to assemble it with WFNewAlertDialogFragment.createProgressDialog and know which DialogMessage id the login callbacks dismiss.

The need is a single entry point on the fragment, showProgressDialog(String message). It builds the progress dialog with getSafeContext() and the UserLoginFragment_Progress id, then passes it to showDialog. Then any callback that starts a login step can show its message, and the existing completion paths that close the login progress dialog by that id will close it as well. I could follow what the store code does and have each caller build the dialog itself, as the store loading runnable does for its own id. For login that spreads the id choice across several classes, and the dialog only gets dismissed if every caller picks the same id. Keeping it on the fragment pins that choice down in one place.

For the id I use DialogMessage.UserLoginFragment_Progress.ordinal(). The new store classes call dialogOrdinal() for their ids, so I still need to check what the login callbacks pass when they dismiss. If they use dialogOrdinal() and it differs from ordinal(), this dialog would never close. getSafeContext() should also behave sensibly if a callback fires after the fragment is detached. I am not changing that here, but callers should be shown to run only while the fragment is attached.

The renames are mechanical. Each invokeX becomes xFor: startAuthFlowFor, showErrorDialogFor, showDetailsPanelFor, showPasswordPanelFor, showAccountNotActivatedErrorFor, showUsernameTakenDialogFor, recordUsernameFor, showIncompleteDetailsErrorFor, notifyAuthorizationCancelledFor, startLoginFlowFor, hideKeyboardFor and scrollToBottomFor. The no-network one becomes showNoNetworkErrorFor, which says what the user sees. It still delegates to the private notifyNoNetwork, so behaviour is unchanged. The getters beside them keep their names. Every caller of the old names in the listener and callback classes has to be updated at the same time, or the build breaks. I'll search for each old name rather than trust memory.

The decode switches from Base64Utils to Encoding.decode, and the import changes with it. The surrounding catch of IOException stays, so Encoding.decode must still declare or throw IOException. Otherwise the catch no longer compiles, or a bad stored value would escape instead of falling back to null. I need to confirm it returns bytes in the same way, so that new String(...) produces the same credentials as before.

Tests should cover three things. Calling showProgressDialog shows a progress dialog carrying the login progress id and the given message, and the normal login success and failure callbacks dismiss it. A stored, encoded credential still decodes to the same string, and malformed stored data still yields null rather than a crash. A quick check that showNoNetworkErrorFor and the other renamed helpers still reach the same private methods protects the renaming from accidental miswiring.